The two-column adapters give their ViewHolder a field called just `v`, which holds the container for the second item in a row (R.id.fl2). In getView that field sits right beside a local `v` that is the row view itself. This makes the visibility logic hard to read and easy to get wrong. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In CompanyAdapter, createViewHolder stores `convertView.findViewById(R.id.fl2)` in `ViewHolder.v`. getView then sets that field to VISIBLE when `pos_2 < mList.size()` and to INVISIBLE otherwise. The comment there explains why INVISIBLE is used and not GONE: it keeps the second slot's space so the first item keeps its width. The trouble is that getView also returns a local `v`, the row. So `viewHolder.v.setVisibility(...)` and `return v` look as if they touch the same view when they don't. I'm renaming the field to `secondContainer`. That matches what fl2 is, and it means the holder is no longer confused with the row view.

This is a rename only. The declaration, the assignment in createViewHolder and both setVisibility calls change. The INVISIBLE choice and the logic that binds the second item stay as they are. ImageAdapter1 has the same ViewHolder pattern with a `v` field, so I'm giving it the same new name to keep the two adapters alike. Other places that probably still need a look are any remaining uses of the field. ViewHolder is an inner class, so a missed one will fail to compile rather than slip through. Nothing here needs a behavioural test. A quick check on a list with an odd number of items should confirm that the last row still hides its second slot without narrowing the first.